Callbacks and composable lambdas across the UI, such as ActionContinuation, return a unit value from a local p2.n_2 class instead of Kotlin's standard Unit. Callers that expect kotlin.Unit see a different object. Every such return should yield kotlin.Unit.INSTANCE so results compare and interoperate consistently.

Today ActionContinuation's a() runs this.action.a() for every kind and then returns p2.n_2.a, a project-local unit value. Each branch of the switch on this.kind does the same, so all four branches behave the same way. Many sibling classes also end by returning p2.n_2.a. Among them are composable lambdas, click and value-change actions, and a LaunchedEffect body. The problem is that anything checking for or forwarding kotlin.Unit sees an unrelated object. I will import kotlin.Unit and return Unit.INSTANCE in every branch. I won't add a bridge that converts at call sites, because one canonical value removes the mismatch at its source.

This has to happen in all those lambda classes together. That includes ThemeContent, which keeps a local unit variable whose type also has to become Unit. Mixing the two values would bring the inconsistency back. After that, I still need to check whether anything still refers to p2.n_2. A test should call a() for each kind, then assert that the wrapped action runs exactly once and that the result is the same object as Unit.INSTANCE.